The download-state handlers in MyDownloadActivity and DownloadShortcut switch on bare numbers (100, 200, 300, 400, 500) that stand for error, in progress, finished, retry and paused. They should use the state names the download model defines, so the handlers read clearly and stay in step with what the model sends.

Right now the handler in MyDownloadActivity matches msg.what against 100, 200, 300, 400 and 500. It shows "重试" for 100 and 400, "安装" for 300 and "继续" for 500, and for 200 it reads progress from arg1 and arg2. DownloadShortcut repeats the same numbers in its click handler and its message handler. Nothing ties these values to the codes DownloadTaskModel sends. A reader has to rely on the comments to know what each number means. If the model's codes ever change, these switches would quietly stop matching.

I'm replacing each literal with the DownloadTaskModel constant: DOWNLOAD_STATE_ERR, DOWNLOAD_STATE_ING, DOWNLOAD_STATE_FINISH, DOWNLOAD_NEED_RETRY and DOWNLOAD_IS_PAUSED. I'm doing it in both classes together. Behaviour has to stay exactly the same, so before switching I need to confirm each constant equals the number it replaces and is a compile-time constant, or it can't be used as a case label. The model should send these same constants too. I still need to check that. A test should send each state message and check the button text and shortcut state are the same as before.